Several names in the action bar menu manager say the opposite of what they mean. The two search "fits" flags become true exactly when the search box does not fit, and the stored "query class" value is really the show-as-action setting for the query class button. The argument to its update method carries that same show-as-action value under the name of a query class. Anyone reading the layout logic or the activity code that reads these values is led astray. I want names that match what each value holds, with the runtime behaviour left exactly as it is.

Today `ActionBarMenuManager` keeps two booleans, `fitsWithLongSearch` and `fitsWithShortSearch`. Its layout pass resets both to false together with `longSearch = true`. When neither search width leaves room, it sets both to true, and the comment there says this changes the width that `AnSearchView.dpDetermineWidth` reports and makes the search item collapsible. So "fits" is inverted: true means the box did not fit. `fitsWithLongSearch` goes into `dpDetermineWidth` as its first argument. `fitsWithShortSearch` drives `updateSearchButtonState`, which adds `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` when it is set. In the activity, the same flag also goes into `setSearchViewIconifiedByDefault`.

The field `queryClass` has the same kind of problem. `updateQueryClassButton(int query_class)` stores its argument in it and passes it to `updateButton` as the show-as-action value. The icon comes from `activity.getQueryClass()`, not from the argument, as the Javadoc already admits. The activity later calls `updateQueryClassButton(m_command_menuOptions.queryClass)` to replay that value. Nothing in these paths treats it as a query class at all.

I am going with a straight rename. The names are `searchBoxIconOnly` for the width flag, because it is set when the box is probably reduced to its icon width. `searchBoxCollapsible` replaces the flag that adds the collapse action view. `queryClassShowAsAction` replaces the stored value, and `show_always` becomes the method parameter. I also considered folding the two booleans into one, since every assignment in this class sets them in lockstep. I am keeping them separate. They feed different consumers, one a width calculation and the other show-as-action and iconified state, and merging them would be a behavioural refactor rather than a naming fix. I also rewrite the Javadoc on `updateQueryClassButton` to say the show-as-action value is stored in `queryClassShowAsAction`. The old wording described it as the stored query_class.

Visibility stays as it is. `searchBoxIconOnly` stays public, as `fitsWithLongSearch` was. The other two stay package-private. That matters because `AnCommandActivity` reads `queryClass` and `fitsWithShortSearch` directly, so those two call sites have to move to the new names in the same change. Since the long-search flag is public, I still need to search the rest of the project for other readers, including anything in `AnSearchView` or layout code, before I call the rename complete. Log strings and comments in the switch stay untouched apart from the Javadoc.

There is one edge to watch. Renaming the parameter inside `updateQueryClassButton` means every use in the four `case` branches has to change with it. The `default` branch only logs "unrecognised qclass" and leaves the item untouched, which stays as it is. Classes 1 and 2 still share the barcode icon. Because I only touch identifiers, field initial values stay `0` and `false`, and the order of assignments in the layout pass is unchanged.

Tests should pin down that nothing behaves differently. After a layout pass where everything fits, both flags should be false and `updateSearchButtonState` should request plain `SHOW_AS_ACTION_ALWAYS`. After a pass where neither width fits, both should be true and the request should include the collapse action view. Calling `updateQueryClassButton` with a value and then reading `queryClassShowAsAction` should return that value. The activity's replay path should pass it straight back unchanged. A clean compile across the project is the main guard that no stale reference to the old names survives.